The tab pager adapter, and the screens that use it, extend and override support-library classes under one- and two-letter names like `as`, `x`, `a`, `b` and `c`. Nobody can tell which pager callbacks these are. They should use the real support-library names, such as a fragment pager adapter with item, count and page-title methods, so the code can be read and kept up to date.

Today TabPagerAdapter extends `android.support.v4.app.as` and takes an `android.support.v4.app.x` in its constructor. It overrides `a(int)` to return the fragment at a position, `b()` to return the fragment count, and `c(int)` to return the title. The parallel `fragments` and `titles` lists and the lack of a bounds check are fine, and I keep them as they are. The only problem is that the names say nothing. I rename the supertype to FragmentPagerAdapter and the constructor parameter type to FragmentManager. The overrides become getItem, getCount and getPageTitle, and the comment that points at `b()` now points at getCount. The method bodies don't change.

A lone adapter with new names would no longer link to the odd names used by the callers. So the activities that build this adapter also change: they extend AppCompatActivity and pass getSupportFragmentManager() in place of `d()`. The main screen's tab listener also gets the named TabLayout.OnTabSelectedListener callbacks and getPosition(). Other users of these short names probably still need a look. A test should check that the pages and titles keep their adding order and that the delete button still shows only on position 2.